The GraphQL input adapters, GameHeartbeatAdapter among them, declare their reader and writer parameters with the unclear types e8.f_2 and e8.g_2. They should use Apollo's own JSON reader and writer types. That makes the signatures readable and matches the Adapter contract they implement. Serialization behavior must stay exactly the same.

GameHeartbeatAdapter implements Apollo's Adapter<GameHeartbeat>. Its fromJson takes an f_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes a g_2 and writes each Optional.Present field by calling name() and then the value, and it leaves opening and closing the object to the caller. The names f_2 and g_2 say nothing about what these parameters are. The method bodies call reader and writer methods such as nextString, name and value, which Apollo's JsonReader and JsonWriter expose. So I will import com.apollographql.apollo.api.json.JsonReader and JsonWriter and use them in the signatures. I am not adding typealiases or wrappers that keep the e8 names, because the overrides should match the declared Adapter interface directly.

The same swap applies to ApiStartAdapter, ApiErrorAdapter, ProfileIdentityAdapter, PushServiceInitializedAdapter, AcceptAdapter, OnReceiveAdapter, and the enum adapters SetImpAdapter and CancelAdapter. Other adapters probably need it too, and a search for the e8 imports will find them. Method bodies stay untouched. A test should serialize a GameHeartbeat with a mix of absent and Present(null) fields and check the emitted names and values. It should also confirm that fromJson still throws.